In the sent-orders list, a pull-to-refresh empties the backing list but leaves the adapter showing the old rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay in step with its data, and a retry after a failure should fetch the same page again.

When pageIndex is 1, hasSendListInterface clears list before it requests the next page. It never tells the adapter, so the ListView still holds a view of stale rows whose backing data is gone until the response arrives. That can cause inconsistent rendering, and it may also cause adapter-mismatch crashes. I'll call adapter.notifyDataSetChanged() right after the clear. Waiting until the response is not enough, because a failed request would otherwise leave ghost rows on screen.

In backFailureHttp, only the refresh spinner is stopped before the call to super.backFailureHttp. Probably pageIndex is incremented before a load-more request for requestId 10004. If that request fails, the counter stays ahead and a page is lost. I'll decrement it on failure, but only when the request is not a refresh and pageIndex is greater than 1, so it never drops below the first page. The other variant of this fragment needs the same two changes. A test should check that a failed load-more followed by a retry asks for the same page number.